The DeviceUtils helpers named "splash ready" and "splash not ready" have nothing to do with splash state. They only report whether the app is the edition-10 (freemium/Lite) build. Code that gates features, ads and purchase prompts on them reads as if it depended on startup timing. The helpers should be named for what they test, with behaviour left unchanged.

In Fretboard, both the save-recordings handler and the gold overlay on the save icon check DeviceUtils.isSplashReady() together with isPurchasable("solo.save_recordings"). That helper just returns SplashActivity.getEdition() == 10, and isSplashNotReady is its exact negation. The comment in FeatureGate and the " (Freemium)" subject suffix in CrashReporter already describe that case as the freemium edition. The name is the only problem, and it misleads anyone reading these gates.

I'm renaming the pair to isLiteEdition and isNotLiteEdition. I'm not adding aliases, because aliases would leave the misleading names available. Every call site has to move together: Fretboard, SplashActivity's edition-10 branch and its comment, StrumActivity, FeatureGate, CrashReporter, SettingsActivity's updateBottomChordBar and its doc comment, and the DeviceUtils javadoc. StrumActivity's !isSplashNotReady() becomes !isNotLiteEdition(). That double negation is awkward, but I'm keeping this a pure rename. A test should pin that isLiteEdition is true exactly when the edition is 10 and that the two helpers remain exact negations.